The ButterKnife view binder for `ProColumnArticleListViewHolder` calls the finder through two short methods, `f` and `c`. Those names say nothing about what they do, and they don't match the readable calls used across the rest of the project, which is moving to descriptive names such as `findRequiredView`. The cryptic names make the binder hard to read and review, and it may stop compiling once the finder's API is consistently named. The binder should use the project's readable finder methods. It must still bind the same seven fields to the same view ids with the same descriptions.

The `bind` method of this binder looks up seven views in turn: loading view, title, "new" tag, free tag, time, last-tips text and play view. Each lookup calls `finder.f` with the source, the `R.id`, and a description such as "field 'mLoadingView'". It then passes the result to `finder.c` with the same id and description, and assigns the outcome to the matching field on the target. Nothing here is wrong in logic. The problem is that `f` and `c` are opaque names whose meaning I can only infer from how they are used: find a view, then cast it.

Other binders are being updated in the same way. `ProAudioPlayerListHolder$$ViewBinder` and `AbstractMessageInteractiveViewBinder$$ViewBinder` both switch to `finder.findRequiredView`, and they already call `finder.castView`. The view holder itself is also moving to readable utility names, such as `ObjectUtils.equals`, `ActivityUtils.isActivityAlive` and `ConvertUtils.dp2px`. So the clear choice is to use `findRequiredView` where the code now calls `f`, and `castView` where it calls `c`. That matches the conventions of the neighbouring binders. I considered collapsing each pair into a single nested call, as `AbstractMessageInteractiveViewBinder` does, or adding explicit casts, as `ProAudioPlayerListHolder` does. Both would change the shape of this file for no behavioural gain. I keep the existing two-step pattern with the shared `view` local and only change the method names.

The ids and description strings must stay exactly as they are for each field. That includes the slightly inconsistent pairing of `R.id.tv_free` with `mIvFree`, which the layout and holder rely on. The binding order also stays the same. The `unbind` method is outside this edit and does not reference `f` or `c` as far as the context goes, but it still needs a look. Any remaining callers of `f` or `c` elsewhere in the project also need checking, because the other binders are already changing over.

A test should inflate the row layout, bind a `ProColumnArticleListViewHolder`, and assert that all seven fields are non-null and are the views with the expected ids. If the required lookup reports a missing id, which the name suggests it probably does, the test should also pin down that the error names the field description.